The type that holds variable bindings for bridge scripts is called BridgeCallback2. That name says nothing about its role, and it reads as if it were a callback. Code that evaluates expressions and runs functions should refer to it plainly as a scope, so the evaluator is easier to follow and maintain.

Today every evaluation entry point threads a BridgeCallback2 through it: Expression.resolve, Element.evaluate, Callable.invoke and call, BridgeFunction.invoke, EventFilter.matches and ObjectAccessor.access and bind. BridgeFunction creates a new one around the caller's to bind parameters with define. In practice it is a variable scope. The page listener holds a field named callback of that type and passes it to function.call when progress changes, either immediately or off the main thread. That makes it look like a completion callback, which it isn't. I'll rename the type to Scope and rename fields and parameters to scope. I don't want to add a wrapper or alias, because a second name keeps the confusion alive.

Behaviour must not change. In particular, ObjectAccessor.bind matches parameter types by class identity, so its check has to compare against Scope.class, or library functions that take a scope stop resolving. The listeners and every Element subclass need updating, and whatever constructs these listeners still needs a look. A test should confirm that a library method taking a scope still binds, and that function parameters still resolve in the new local scope.